When a worker reopens a gig after it reloads, the distance they had already logged can be wiped out and shown as zero if no unsaved distance was pending. A completed gig should keep and display its recorded distance (e.g. "Distance: 12 km") alongside times, break and expenses.

In WorkerGigDetailPresenter, restoreWorklogData reapplies the user's unsaved picks after the gig is reloaded. The start, finish and pause values are guarded so that a pair is applied only when both hour and minute are set. Distance gets no such guard: updateDistance(distance) is called unconditionally, and the doc comment itself says a null distance writes 0 to the worklog. So whenever the user has no pending distance edit, the reload overwrites whatever distance the worklog already holds. That is why a finished gig loses its distance.

I'll bring distance in line with the other fields by only calling updateDistance when distance is non-null. I'll also change the comment to say that a null distance leaves the worklog's distance as it is. I am not changing updateDistance itself, because its other callers probably do want to write the value they pass, and that still needs a look. A test should finish a gig that has a logged distance, reopen it as completed, and assert that "Distance: 12 km" is shown along with the existing labels.